The round-setup code no longer compiles against the current round model. RoundSettings now takes its handicap, scheduling and start-type values under different parameter names. The game-mode match-play check is now a function rather than a property. Round setup should build settings and decide which options are visible exactly as before, using the updated API.

Right now RoundSetupSettings reads gameMode.isMatchPlay as a property in isScoringModeVisible and isHandicapRoundVisible. toSettings passes isHandicapRound, handicapAllowance, startsAt and roundStartType into RoundSettings. Those names no longer match what the model exposes, so I switch to calling isMatchPlay() and pass the same values as isHCP, handicapPercentage, scheduledTo and startType. The visibility logic keeps its meaning. Scoring mode shows when the input mode scores and the game is not match play. The handicap option additionally hides for team-based modes. I am not renaming the local fields on RoundSetupSettings to follow the new names. That would spread through the UI for no behavioural gain, so the mapping stays inside toSettings.

Other callers are being moved to the new API too. The game-mode state collector's MatchPlay copy now sets foursomeTeamHandicaps. Any remaining uses of the old names probably still need a look. A test should check that toSettings puts each value in the right field, especially startType coming from startsAt.toRoundStartType(). It should also check both visibility flags for match-play and team-based modes.